Tapping a desktop in the server list after logging in to a broker does not yet open a remote session. Selecting a desktop such as "Бухгалтерия" should launch the session screen with the connection details the broker returned: which desktop it is, the gateway URL and the gateway token. Without this, users can browse desktops but cannot connect to one.

The existing activity test covers the broker login flow: add a server, sign in, decline biometry, and see the desktop list, with "Бухгалтерия" and "Терминал" listed. Nothing yet pins down what happens when a listed desktop is clicked. I want a click to start SessionActivity and hand it the full request. The test reads that request from Results.pendingRequest, which is probably a shared in-process holder. I'd rather pass the request that way than squeeze it into intent extras, because it carries the server entry as well as the gateway fields.

The test reuses the helpers already in the file (withBroker, start, addServer, type, click, waitFor) against the in-process BrokerServer. After clicking the desktop, it waits until Robolectric reports a started activity. It then checks three things: the intent targets SessionActivity, the request's server name is "Бухгалтерия", and the gateway URL starts with a ws:// loopback address and comes with a non-empty token.